The settings import/export code works with JSON through types and methods whose short, opaque names (mp3, sp3, pp3, jp3, tp3, with calls like n, h, f, a0, Y) say nothing about what they do. Reviewing or changing the validation rules is slow and error-prone. Neighbouring code is moving to the standard Gson tree and streaming API, so this file should use it too, and values should pass cleanly between them. Reading and writing settings files must behave exactly as before, with the same format and the same rejections.

Right now this file parses a settings document with its own reader (tp3) set to a mode written as the bare integer 2. It builds a tree out of opaque element types: pp3 seems to be the object, jp3 the array and sp3 the primitive, with mp3 as their common parent. It then checks that tree by hand. readInteger, readString, readArray and readObject test instanceof, and readInteger and readString peek at the raw payload field n. filterPreferences branches on whether that payload is a Boolean, a String or a Number. The end-of-document check compares a0() with the magic value 10. None of it can be read without already knowing what each short name stands for.

The need comes from the surrounding code. Other classes such as ApiUtils, NotificationReport and FederationViewModel are switching their signatures to com.google.gson's JsonObject, JsonArray, JsonElement and JsonPrimitive. If this file keeps the opaque types, callers end up converting between two tree models. So I will move the whole file onto Gson's public API. I won't wrap the old types in helpers, because that keeps the confusing vocabulary and only adds a layer on top of it.

The mapping is mostly one-to-one. get replaces n(key), has replaces n.containsKey, add and addProperty replace i, j, k and l, and getAsString, getAsJsonObject and getAsJsonArray replace h, f and e. Tests on the payload type become isBoolean, isString and isNumber. The reader gets setStrictness(Strictness.LEGACY_STRICT) in place of B = 2. That probably matches the old strict mode, and it still rejects comments, unquoted names and similar lenient syntax. The trailing-content check becomes peek() != JsonToken.END_DOCUMENT. In parseJsonValue the token is now a JsonToken enum, so the old "0 means -1" guard becomes a null check and the index into JsonTokenMappings.KINDS becomes iA0.ordinal(). I still need to check that KINDS is laid out by JsonToken ordinal, so that objects map to 1, arrays to 2, strings to 3, booleans to 4 and numbers to 5. If it isn't, dispatch will quietly go to the wrong branch.

There are a few edge cases. For a NUMBER token, nextString returns the literal text, so the decimal-integer pattern check and vs7.I still see exactly what the file contains. "-0", "+1", leading zeros and values outside int range are still refused. Because the parser only ever stores Integer in a number primitive, isNumber together with getAsString in readInteger gives plain decimal text. Account and tab array contents are now read through asList(), so the local variables become List rather than ArrayList. t61.H receives the JsonArray itself, which is Iterable, and I should confirm its parameter type accepts that. Duplicate keys are still caught before add, because JsonObject.add would otherwise let the later value win without any error. toJsonObject relies on the Boolean, Number and String overloads of addProperty, so its output keeps the same three types.

Callers of these public static helpers (readObject, getStringValue, readObjectOrNull, toJsonObject and the rest) in other files have to be updated to the Gson types in the same pass. Each call site needs a look.

Tests should pin down the behaviour that must not change. A settings file exported and then imported should come back identical. Duplicate fields, trailing content after the top-level value, unknown preferences and unknown keys must be rejected. Nesting at depth 12 should be accepted and depth 13 refused. Tab lists with 0 or 10 entries must be refused, as must more than 100 accounts, version numbers other than 1, and the malformed integer forms "-0", "+1", "07", "1.0" and "1e3".